CreateContactContinuation is typed against TemplateRepository even though it re-enters createContact, which is contact work. It also relies on local coroutine helper types. It should target the contact repository and use the standard Kotlin coroutine classes, so it matches the other continuations and resumes correctly.

Today CreateContactContinuation extends a local ContinuationBase and holds a TemplateRepository. On resume it stores the result, sets the sign bit on label and calls createContact with null arguments, false and itself. It then compares the outcome with CoroutineState.COROUTINE_SUSPENDED and otherwise wraps it with new ResultBox. Holding a template repository for a contact operation looks like a wrong type. The project-local base class and marker also drift from the rest of the continuations, which are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.

I'll switch the field and constructor to ContactRepository and extend ContinuationImpl, with the completion parameter typed the same way. The marker check becomes CoroutineSingletons.COROUTINE_SUSPENDED and boxing goes through ResultBox.box, matching the sibling classes, rather than keeping a per-class wrapper. The constructor parameter name templateRepository is left as is. I still need to check that ContactRepository really declares createContact with this signature and that the callers constructing this class pass a ContactRepository. A test should pin down two things: a suspended marker comes back unchanged, and a plain value comes back boxed.